The graphics and font wrapper types are being renamed across the codebase: GameGraphics becomes KumGraphics and GameFont becomes KumFont. MessageBox still refers to the old names, so it no longer lines up with the shared drawing and font API. Its frame and render drawing should keep working unchanged under the new names.

MessageBox exposes two drawing entry points, drawFrame and render, and both take a GameGraphics parameter. drawFrame also builds a GameFont with create(0, 0, 8) and hands it to ScrollLog. The surrounding code is moving to the renamed types. ScrollLog's constructor and its draw method, the Playable paint signature, and HelpScreen, which calls messageBox.drawFrame and messageBox.render, are all switching. If MessageBox keeps the old names, the parameter types it passes to ScrollLog and receives from HelpScreen no longer match.

The fix is a straight substitution in the two method signatures and the font creation. The same create(0, 0, 8) arguments are kept, so the text box font does not change. I'm not adding any adapter or alias for the old names, because every caller is moving at once. Nothing else in MessageBox changes, including the shadowSize computation and animator.draw. Whether the animator's draw already accepts the new graphics type still needs a check. A quick check should open the help screen and confirm that the frame and the scrolling text still render as before.